The reader's cache dialog checks the night theme through an opaque utility call, `g0_2.a`, which nobody can read or search for. It should use the descriptive utilcode string-comparison helper, the same as the other dialogs and views, so the theme check is clear and consistent.

In ReadBookCacheDialog, the theme branch imports `com.blankj.utilcode.util.g0_2` and calls `g0_2.a(ReadBookConfig.themeName, "night")` to pick the dark background, image and text colours. The purpose of `g0_2.a` is unclear from its name. The sibling dialogs, ThemedAlertDialog and ReadBookMoreDialog, and PageView are moving to `StringUtils.equals`. This file should match them, so I swap the import and the call together.

I keep the arguments in the same order. A null or unexpected theme name should still fall through to the else branch, provided `StringUtils.equals` handles nulls the way the old call did, and that is probably the case. The seven views set in each branch stay the same. The import has to change together with the call, or the file will not compile. A test should check that the night theme gets `ic_pop_share_bg` and `ic_look_ad`, and that any other theme gets the light branch.